The album jobs (CreateAlbumJob, GetAlbumJob, GetAlbumMediaJob, GetAlbumsJob) and GetMenusJob are registered in the app component, but only their base job dependencies get injected. Their own backend handle is never set: the album API for the album jobs and the menu service for the menu job. When one of these jobs runs, it has nothing to call the backend with, so album creation, album and media loading, and menu loading cannot work. These jobs should receive their album API or menu service at injection time, the same way the other jobs in the component already get their dependencies.

In the component's binding table, each job class is bound to a lambda that calls injectBaseJob and then, for most jobs, a job-specific method such as injectHeartRateJob or injectGetPlaylistsJob. The four album jobs and GetMenusJob only get injectBaseJob. Their albumApi and menuService fields stay unset, so a call on them when the job runs would probably throw a NullPointerException or fail in some similar way. GetMediaJob also has only injectBaseJob. I am not adding anything for it here, and whether it needs a dependency still needs a look.

The albumApi and menuService fields are package-private, and the component is not in de.lorletec.core.jobs.media or de.lorletec.core.jobs.menu, so it cannot assign them directly. One choice is to add private injectXxx methods to the component, like the existing ones, but those would hit the same visibility problem. Another is to make the fields public, which exposes them to every caller. I will put a small injector class in each job's package: AlbumJobsInjector, with an overloaded setAlbumApi for each of the four album job types, and GetMenusJobInjector with setMenuService. The component calls them inline after injectBaseJob and passes albumApi.get() and menuService.get(). I am assuming those providers are already fields on the component. If they are not, they need wiring.

Overloads are used instead of a shared base type, because the four album jobs probably do not share a supertype that declares albumApi. The order matters a little. Base injection runs first, so anything the base job sets up is in place before the specific dependency is assigned. Each call to get() on the provider fetches the instance at injection time, so the job ends up with whatever scope the provider gives.

A test should build the component, inject a fresh instance of each of the five jobs, and check that albumApi or menuService is non-null and is the instance the provider returns. It should also check that the base-job fields are still populated. Because the test can live in the jobs' package, it can read the package-private fields directly.